Group chat messages in the live money wheel game are still carried as the old XMPP chat message type. The stanza parser, the message holder and the chat fragment now work with the chat package's group message model instead. The chat list item holding a group message needs to use that same model so group chat keeps rendering and building.

Right now ChatServerObjectItem stores its group message as com.dh.app.core.xmpp.model.ChatMessage. It takes one in the constructor and hands it back from getGroupMessage. The gift message stays a com.dh.app.core.xmpp.model.XmppMessage. Elsewhere, XmppStanzaParser builds com.dh.app.core.chat.model.GroupMessage, and GroupMessageHolder wraps that type. ChatMessageFragment calls getGroupMessage() and reads getType(), getSelf() and getFrom() on the result. So this item has to hold and return GroupMessage, or the types won't line up. I'm changing only the field, the constructor parameter and the getter type, and I'm keeping getGroupMessage as the name because the fragment already calls it. I'm not adding a bridge or conversion from the old type, because that would keep two models alive for the same data.

The giftMessage field and the Spanned message stay as they are. The constructor still takes the string id too. Callers that build these items, probably in MoneyWheelActivity's chat handling, need a look to make sure they now pass the parser's GroupMessage. A test should build an item from a parsed GroupMessage and check that the fragment filters and labels it. Operator messages should show no name, the user's own messages should show chat_me, and other messages should show the sender's from value.